The blur menu in BlurSeekBarView does not build. Its click listener is written against a bare MenuBlurClickListener type with an onClick(EffectItem) method, and that does not line up with the listener BlurMenuAdapter declares. Tapping a blur option should select it again.

Right now BlurSeekBarView sets up the recycler list with a BlurMenuAdapter, selects position 1, and passes an anonymous MenuBlurClickListener whose onClick forwards the EffectItem to onBlurItemSelected. The adapter's setter expects its own nested interface, BlurMenuAdapter.OnMenuBlurClickListener, and that interface's callback is onMenuBlurClick. So the anonymous class is the wrong type and overrides the wrong method. I want the fix to match the adapter's contract, not the other way around. Adding a top-level alias interface, or renaming the adapter's method to onClick, would mean changing the adapter and any other callers of it. I still need to check whether there are other such callers.

The body stays the same and still delegates to BlurSeekBarView.onBlurItemSelected with this view and the tapped item. A test should confirm that a tap on an adapter item reaches onBlurItemSelected with that same EffectItem.